The current tab id in the tabbed main layout gets set to the tab's title, not its real id. This happens both when the layout is first set up and when the user swipes between pages. Anything keyed on the current tab id, such as listeners or lookups, then gets a display string instead of an id. The layout should store the actual tab id for the selected position.

When the view pager is set up in TabMainLayout, the code calls setCurrentTabId with tabConfig.getTitles().get(currentIndex). The page-change callback does the same with getTitles().get(position). So the stored current tab id is really the tab's title. That only works if titles and ids happen to match. The comment right there says the listener receives (tabId, title), so the code already treats ids and titles as separate values. tabConfig exposes getTabIds(), and the id should come from there.

The fix is to read from getTabIds() at both call sites and leave the rest alone. The guards still check getTitles().size(), so this assumes getTabIds() is at least as long as getTitles(). That is probably true, since they describe the same tabs, but I want to check how tabConfig builds them. If the ids list can be shorter, get() throws. A test should set up a config whose ids differ from its titles. It should then check that the current tab id equals the id after initialization and after a page change.